The parameters of `showLoading` in `BaseActivity` are named `cancel` and `loadingStr`, which read poorly. `cancel` sounds like an action rather than a setting, and callers using named arguments get awkward call sites. Rename them so they say plainly that they control dismissibility and the hint text, with no change in behavior.

Right now `showLoading` dismisses any existing dialog and inflates `dialog_loading`. It sets the `tv_hint` text only when the string is non-empty, builds an `AlertDialog` with `setCancelable` fed from the boolean, shows it, and returns the hint `TextView`. The names are the only problem. `cancel` reads like a request to cancel something, and `loadingStr` is vague. I'll rename them to `cancelable`, which matches the builder method it feeds, and `message`. I'll leave the empty-string check, the dialog setup and the return type exactly as they are.

Kotlin callers that pass these arguments by name, such as `loadingStr = ...`, will stop compiling after the rename. I still need to search the other activities for named-argument uses and update them. Positional callers are unaffected. Nothing in the logic changes, so a compile check plus a quick look that the hint still shows the passed text is enough.